In the four-photo grid maker, when a user drags photos between cells and then picks a different frame, the photos jump back to where they were first placed. Each photo should stay in the cell it was moved to, so rearranging is not lost on a frame change.

When a frame is picked, the code sets currentFrame and snapshots each photo's path, scale, color filter, alpha and id into lists before setup replaces every view. The next initData reads those lists back by index. The snapshot loops over listImageView, which is ordered iv1 to iv4. Dragging moves an ImageView into another layout container, so iv1 may now sit in layout3, and index order stops matching cell order. After setup rebuilds the views, each photo lands back in its original view's slot.

I want to rebuild listImageView right before the snapshot by taking child 0 of layout1 through layout4 from the dialog. That makes the lists follow cell position, and the existing loops stay as they are. Remapping on every drop would touch more code. This assumes each layout holds its ImageView as child 0, which the drag handling probably keeps true; I should check it. The sibling grid makers need the same fix. A test should drag a photo from cell 1 to cell 3, change the frame, and confirm the path, scale, filter and alpha stay with cell 3.